The helper that clicks a tab button on a TabActivity and opens that tab's page from its intent lives privately in one test class. Other server-backed tests also need to walk through tabbed screens. They should reuse that helper instead of copying it.

In the order tests, a private static helper clicks a tab button on a TabActivity. It then reads the current tab spec's content intent through Robolectric's TabHost shadow and launches that intent with the shared launch method in ServerTestBase. This mirrors what the device does, since TabHost starts the tab's activity from the same intent. Because the helper is private, any other test that wants to reach a tabbed page, probably in the "mine" area tests, would have to duplicate it.

I'm moving it into ServerTestBase as a protected static method, next to launch, which it already depends on. The base class then needs the TabActivity import. The private copy in the order test comes out, and its calls resolve to the inherited method with the same signature, so behaviour stays the same. I'm not adding a new test for the helper itself. The existing order test, which opens order tabs through it, should keep passing.